The message container class is named GiftBox, which says nothing about what it holds: a request or reply document built from a message model and sent to the PG gateway. Give it a name that describes its role, and carry that name through the client, document and test APIs that use it.

Today PGConnection.send accepts and returns a GiftBox. It writes the box through the context's writer, resets the socket timeout, and reads the reply with DocumentReader.read, not readFull. The type itself lives in the document package next to DocumentManager, DocumentReader, DocumentWriter and DocumentValidator, and it extends Box. The other document classes listed above are all named Document-something, and GiftBox is the odd one out among them. The name probably obscures what the object is when a caller reads the client API.

I'll rename the class to DocumentBox and do it as a straight rename, not a subclass or alias, so there's only one type to reason about. In this file that means the import, the send signature and the local that holds the read result. Behaviour stays the same, and so does the variable named gift. Elsewhere the rename has to reach DocumentReader.read and readFull, DocumentWriter.write, DocumentValidator.validate, LoopValue's element type, Box.getLoopData, and PGClientContext.send. The factory methods on DocumentManager and PGClientContext become newDocumentBox, and the context's parameter is renamed to idName to match the manager. The tests should confirm that a context send and repeated sends on one connection still return the expected reply fields under the new type. I still need to check for serialized data or reflection that depends on the old class name.